The note editor keeps only one photo per note. When a saved note with several photos is opened for editing, only the first photo appears, so the others can be lost. A note should hold all its photos, with new ones added one at a time from the picker.

Right now `noteEditorScreen` keeps `attachment` as a single nullable string. `prefillNote` fills it with `note.getPhotoList().firstOrNull()`, which drops every photo after the first. The picker callback (`onAttachmentPicked`) also writes into that single slot. A note that already has several photos therefore shows only one while it is edited. The cause is the state's shape, so I am changing `attachment` to a `rememberSaveable` list of file names that starts empty. `prefillNote` then takes the whole photo list, which needs an unchecked cast. `onAttachmentPicked` and `NoteEditorBody` get the new type.

Since I am already touching the `NoteEditorBody` call, I am also reordering its first parameters to subject, title, body. That order has to match `FormContentLambda` exactly, because the casts there make a mismatch fail silently. The new "No notes yet" empty card and the "New note" button in `NotesBody` come with this work. A test should open My notes, check the empty state, write a new note in the editor, save it, and check that it is listed and the empty text is gone.